Text-to-speech handling currently lives only in the main menu activity: its own TextToSpeech field, the init callback that picks US English, and the helper that speaks a word. The game screens need to speak words too, and copying this code into each activity would let them drift apart. Every activity should share one speech setup with the same voice settings and the same failure message.

Right now MainMenu holds a private myTTS field and implements TextToSpeech.OnInitListener itself. Its onInit switches the engine to Locale.US only when isLanguageAvailable returns exactly LANG_AVAILABLE, so variant matches keep the engine's default language. On ERROR it shows the "Sorry! Text To Speech failed..." toast. Its private speakWords sets rate 0.8 and pitch 1.25, then speaks with QUEUE_FLUSH. Because the field and speakWords are private to MainMenu, the game activities, which also extend Main, can't reach them. I'd rather move it into Main than copy it into each game.

So Main implements OnInitListener and holds a package-visible myTTS, and onInit and speakWords move there unchanged, with speakWords package-private. In MainMenu I drop the field, both methods and the now-unused Toast and Locale imports. The `implements TextToSpeech.OnInitListener` clause on MainMenu becomes redundant but harmless, so I leave it for now. Each activity still creates its own TextToSpeech instance assigned to myTTS. speakWords will throw if that never happens, so each caller's setup needs a look. Tests should pin down three things. A successful init selects US only on an exact LANG_AVAILABLE match. An ERROR status shows the toast. Speaking from a game screen uses the 0.8 rate and 1.25 pitch.